The friends menu button on the user profile uses unreadable calls like `l().f().a()` and the type `android.support.v4.app.as`. That makes opening the friends pager impossible to follow. Rewrite it with the standard support-library fragment API, so it reads clearly and matches the other click listeners.

Today FriendMenuClickListener picks tab 1 when `profileFragment.hasNewFriend` is set and tab 0 otherwise. It then gets a transaction through `profileFragment.l().f().a()`, held in a variable typed as `android.support.v4.app.as`. It calls `a((String) null)` and then `a(R.id.container, FriendsPagerFragment.newInstance(defaultTab)).a()`. What those single-letter methods mean is unclear from their names. From how they are used, they probably get the activity, get its fragment manager, begin a transaction, add to the back stack, add the fragment and commit. The sibling listeners (EditProfile, Scan, LimitedMore, Event, Happening and NewDeal) are moving to `getActivity().getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `add` and `commit`, so I follow the same form here.

I import `android.support.v4.app.FragmentTransaction` rather than writing the fully qualified name inline, as the siblings do. The tab choice stays as it is. I keep `add`, not `replace`, so the profile stays underneath and Back returns to it. `getActivity()` can be null if the fragment is detached, and this code does not guard against that. A test should check that a click adds a FriendsPagerFragment to `R.id.container` on the back stack, with tab 1 exactly when `hasNewFriend` is true.